The animator class in `animation2` that drives the scale of a view is called `FadeAnimator`. Its update path sets `scaleX` and `scaleY` and never touches alpha, while a separate `ViewAnimator` handles the fade. That name is misleading. Anyone reading `MainActivity`, `Eqs`, or the listeners has to work out that a "fade" object is really doing scaling, and it is easy to pick the wrong one. The class should carry a name that says it scales a view. Every place that declares, constructs, or casts to it should use that name. Runtime behaviour should not change.

Right now `MainActivity` imports `animation2.FadeAnimator` and holds three instances: `EXIT_SCALE_EFFECT` on `EXIT_TIP`, plus `ScaleEq` and `ScaleEqTip` on `EqsEffect` and `CLOSE_TIPS`. Each is paired with a `ViewAnimator` (`EXIT_ALPHA_EFFECT`, `AlphaEq`, `AlphaEqTip`) that does the alpha work. The field names already say "scale", and `ValueUpdateListener`'s case 7 casts the target to `FadeAnimator` and calls `setScaleX`/`setScaleY` on its view. So the class name is the only thing out of step with what it does. Its own doc comment reads "7 a FadeAnimator view's scale", which contradicts itself.

I'm renaming the class to `ScaleAnimator` and not adding a new class next to it. The class is `final`, it only holds a `view` and a `ValueAnimator`, and keeping two names for one behaviour would only spread the confusion. I'm also leaving `ViewAnimator` alone. It's the alpha holder and isn't part of this mix-up, so renaming it would widen the change for no gain.

The rename goes beyond this file. The class file itself moves under the new name with a matching constructor. `AnimatorCleanupListener` stores and accepts the holder as a field and constructor parameter. `ValueUpdateListener` needs its import, its case 7 casts, and its doc comment updated. `Eqs` declares `animations` as an array of this type, allocates it in all three constructors, fills it per seek bar in `init`, and returns it from the static `getAnimations`. Callers of `getAnimations` that use the element type by name will need updating too. I still need to search for any remaining references, including reflection or string uses. In `MainActivity` it's just the import, the two field declarations, and the three constructor calls. The field names stay as they are, since they already describe scaling.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. To confirm behaviour hasn't shifted, a test should drive a value update through `ValueUpdateListener` with index 7. It should assert that the view's `scaleX` and `scaleY` both equal the animated value and that alpha is untouched. The `getAnimations` array for an `Eqs` should still hold one animator per band, bound to that band's seek bar.